The fabric-detail network call repeats the same request boilerplate that other API wrappers also carry: parse the JSON, attach the account id, set the URL, post. We want this wrapper reduced to just its endpoint, so that request plumbing lives in one place and stays consistent.

Today FabricDetailApi keeps its own Activity. Its request(json, callback) method parses the JSON string into a HashMap with Gson and builds a JavaHttpBean carrying CommonUtils.getAccountId(), the getFabricDetail URL and that body. It then posts it through NetworkRequest.postMap. The only thing specific to this class is the URL. A shared base in com.torleza.uliaobao.api, also named FabricDetailApi, is meant to hold the rest, so I make this class extend it and pass the activity and URL to its constructor. With that, the Gson, TypeToken, JavaHttpBean, CommonUtils, NetworkRequest and HashMap imports go away.

I keep the class in the network package with its constructor taking an Activity, so existing callers don't change. Callers still invoke request(json, callback), so I need to check that the base class exposes exactly that signature. A test should confirm that the body, user id and URL reaching postMap match what this class sent before.